The shared web utilities expose several overlapping helpers for the same WebView lifecycle moments. Page-start and page-finish hooks call differently named methods in different places, and render-process loss has several variants too. Each of these moments should go through one consistent entry point, so every web view behaves the same and the code is easier to follow.

In WebLoadView, onPageStarted and onPageFinished call MainUtil.checkWebState. onRenderProcessGone calls MainUtil.releaseWebView and then nulls the field. Other web clients do the same jobs under other names. WebViewActivity's client uses keepPipAlive and handleRenderGone, and WebSnsTwit uses onWebPageChanged. MainUtil is being consolidated into one page-event hook, onWebEvent, and one teardown call, destroyWebView. This class has to follow that, or it will stop compiling once the old names are gone. I'm keeping each call site in place rather than adding wrappers, so behaviour only differs from before if the unified methods do something different.

Everything else in these callbacks stays as it is. That includes the webView null guard, clearCache(false), the progress reset, and nulling webView after teardown. It still needs a look whether destroyWebView does everything releaseWebView did, such as detaching the view from its parent. For tests, I want to check that a page start or finish triggers the shared event exactly once. I also want to check that a render-gone event destroys the view and clears the reference, without crashing if the view is already null.